The hash algorithm key "sha256" is hard-coded as a string literal in Photos.condensats and repeated elsewhere, for example in Mediatheque. Every place that writes or reads condensats should use one shared name, so that a typo or a later change cannot make the keys diverge silently.

Right now Photos.condensats opens the photo's stream, hashes it with Empreintes.sha256, and stores the digest in a map under the literal "sha256". Mediatheque does the same thing for media using its own copy of that literal. These maps are presumably read back by key somewhere. If one writer spells the key differently, that lookup would probably just miss, and nothing would report an error. I am moving the key to a single constant, Condensats.NOM, in the constantes package, and importing it in both writers. That keeps the map shape the same, and the stored value stays "sha256". Switching to an enum or a typed wrapper would touch every consumer of the map, which is more than this cleanup needs.

While I'm in this function I'm renaming the local from octets to flux, because it holds a stream, not bytes. The !! and catch path stay as they are. I still need to check the readers of condensats so they also use Condensats.NOM. A test should check that the map key equals the constant and that a photo whose stream fails to open still gives null.